If a chapter's download fails while Main is in the background, for example because the network stalls, that chapter stays failed after the user comes back. Paging to it shows nothing. A chapter that failed while the user was away should load whenever its page is shown again.

A jump to Genesis 2, made just before the activity is paused and stopped while the site is unresponsive, leaves requests hanging. Those requests fail once the connections drop, and that happens while Main is stopped. My guess is that the failure ends up recorded against the page, or the result is thrown away because the activity is not visible. After restart and resume, nothing asks for the chapter again, so both the target page and its neighbour (Genesis 1, which the pager probably also requested) stay empty. I still need to check exactly where the failed state is kept. I would rather retry when a page becomes visible, or on resume for pages that have no content, than retry right away on failure. An immediate retry would keep hitting the network while the user is away and could loop while the site is down.

To reproduce the problem, I use the siteStalled helper in Drive. It points the proxy port at a socket that accepts connections and never answers, and closing it fails those connections and restores the real port. The test builds Main through an ActivityController so it can pause, stop, restart and resume the activity. It jumps while the site is stalled, then shows page 1 and page 0 in turn. It must confirm that each page loads its own chapter, checking for the text 創世記第２章 and 太初之時, not just that some content appears.